The CategoryAdapter's click handlers call a cryptically named method, holder.j(), to get the row position. It also imports EventViewHolder from a package path that other adapters disagree on. The adapter code should read clearly and agree with the rest of the project, so it can be maintained.

Right now the two abstract click listeners in CategoryAdapter read the tag off the clicked view, cast it to RecyclerView.ViewHolder, and pass holder.j() as the position to onItemAction. The name j() is unclear. Given how it is used, it stands for the holder's adapter position, so getAdapterPosition() is the readable equivalent. BaseRecyclerAdapter's own click listener makes the same swap, so this is one consistent cleanup rather than a local fix.

The EventViewHolder import is also inconsistent. This file says adapter.EventViewHolder, while other files use viewholder, x3, app.view or app.adapter. All of them should point at one holder.EventViewHolder, so that class has to live in that package. Every file importing it needs updating together, and subclasses must move from convert() to onBindDataViewHolder(). A test should pin down that a click on a data row passes that row's adapter position to onItemAction.